In task detail, tapping the comment status label probably fails when no comment statuses are stored locally, for example after they were cleared or never synced, so the user cannot open the status picker at all. The picker should still open in that case and simply offer nothing to choose, and the app should not fail.

The status picker on TaskDetailActivity opens from a click on tv_status and builds a MaterialDialog whose items come from the stored CommentStatus records. I suspect the code that builds that list assumes at least one record exists, perhaps by reading a first element or by handing a null or empty array to the dialog builder, so an empty table breaks the tap. I still need to look at the click handler to find exactly where it goes wrong. The fix belongs there: build the item list defensively, falling back to an empty list, and show the dialog anyway. Hiding the label or skipping the dialog would leave the tap with no visible result, which is worse than an empty picker.

The test should pin the exact case. Sign in as the finance user, delete every CommentStatus, open task 1, and click tv_status. It then checks that ShadowDialog's latest dialog is a MaterialDialog that is showing and whose getItems() is empty. That covers both the absence of a failure and the empty contents, and it needs the CommentStatus import in the test.